In case 28 of TaskRunnable, the check that decides whether to write the oaid / vaid / aaid statistics leaves out the oaid success count and counts the vaid success count twice. So if only oaid successes have been recorded, nothing is written and those successes are lost. The check should cover every counter exactly once.

Case 28 adds up the DeviceIdStore counters and writes the statistics only when the total is above 0. Each ID has four counters: count, fail count, retry count and success count. For oaid, the sum includes oaidCount, oaidFailCount and oaidRetryCount, but the fourth term is vaidSuccessCount. The vaid group then adds vaidSuccessCount again, and oaidSuccessCount is never added. This is probably a copy-paste slip. The effect is that a run where oaidSuccessCount is the only nonzero counter never reaches the write block. Counting vaid successes twice does no harm on its own, because the total is only compared with 0.

The fix is to replace that one term with oaidSuccessCount, which keeps the layout of three rows with four terms each. I could rewrite the check as a loop over the counters, but that would change more code than this one slip calls for. The body of the write block should still be checked to make sure it writes oaidSuccessCount too. A test should set only oaidSuccessCount to a nonzero value and confirm that the statistics get written, and should confirm that nothing is written when every counter is zero.